The calendar screen crashes when any of the date strings it receives is not in yyyyMMdd form. A malformed or differently formatted entry should simply be left off the calendar, and the remaining valid dates should still display normally.

Right now String2Calendar parses each string with sdf.parse. If parsing throws a ParseException, the catch block only prints the stack trace and then carries on. That leaves date as null, which then goes into calendar.setTime(date), probably failing with a NullPointerException. The loop over mCalend adds whatever comes back straight into calendarArrayList without checking it. So one bad string is enough to bring down the whole fragment.

My fix is to return null from the catch block, so that an unparsable string produces no Calendar at all, and to have the loop skip null results. I considered falling back to a default date, but that would show a day that was never in the data. With the skip, the "END" log of calendarArrayList.size() can end up smaller than mCalend.size(). Any other callers of String2Calendar probably need a look, since they may not expect null. A test should feed in a mix of valid and invalid strings and check that only the valid ones end up in the list, with no crash.